When a sprite sheet cannot be read, for example because the PNG is truncated, the Sprite constructor prints an error and still returns an object with no texture. Drawing that object later fails. A sprite that fails to load should be refused at construction, so the failure shows up where it happens.

Today the Sprite constructor catches the IOException from TextureLoader.getTexture, prints it, and returns normally. imageData and frameXY are left null, and the constructor comment warns that Draw must not be called. Callers have no way to tell that loading failed. I will keep the printed message and rethrow the exception, and declare IOException on the constructor. The other option is a flag that callers check, but that leaves half-built objects around. Every caller then has to deal with the checked exception. Renderer's loader already catches IOException, and I'll set spriteList back to null there so GetSprite returns null instead of giving out a partial list. Other callers probably need a look too.

The test in DisplayTest builds a valid 32×32 sheet through the Sheet helper. It then cuts the file down to its first 60 bytes and asserts that new Sprite(cut.getPath(), 1, 1) throws IOException. This checks that a damaged sheet is refused and no texture-less object comes back. The test needs java.util.Arrays for copyOf.